The shared runnable class `androidx.camera.core.p0_2` has a meaningless name. It is used for unrelated jobs, chosen by an integer case code, such as playing TTS or showing an error toast. Call sites like the Xunfei TTS client are hard to read. The class should carry a descriptive name, with behaviour unchanged.

In `XunfeiTtsClient`, once `finished` and `stopRequested` are checked a second time, the code hands `new p0_2(XunfeiTtsClient.this, 7)` to `TaskExecutor.runInBackground`. The re-check is there because `cancel()` can run on another thread between the two dispatches. The login task runner uses the same class as `new p0_2(dpHuaweiLoginActivity, 8)` on the UI thread after an `IOException`. So one class switches on a case code, and its name says nothing about what either call does. I'm renaming it to `ErrorToastOrTtsPlayRunnable`, which describes the cases I know about without splitting the class.

Splitting it into one class per case would mean reworking its dispatch body and every caller. That is more risk than a readability fix needs. The constructor arguments and case codes stay as they are, and so do the thread each call is posted to and the `finished`/`stopRequested` guard. The class file itself has to be renamed, along with every import and use. There are probably more callers, so I'll search the whole project for `p0_2`. A clean build is the main check. Existing tests that run the TTS completion path and the login failure path should still pass without change.